The callback that removes an item from the media picker's selection and rotates the selected-banner arrow no longer builds against the Kotlin picker activity. It reads activity and adapter fields directly, names a listener type with an unclear name, calls an adapter refresh method, and uses a raw function type. Those are not part of what the activity and adapter expose to Java. I want it to compile using only what those classes expose, with the same behaviour: removing a selected item refreshes the grid and notifies the selection listener, and the arrow turns to 180 or 0 degrees.

MediaSelectCallback is a Function1 with two jobs, chosen by kind. For kind 0 it casts the argument to MediaStoreItem and takes the activity's content adapter. If the adapter exists and the item was really in selectedItems, it refreshes the adapter and calls onSelectionChanged on the adapter's selection listener. For any other kind it treats the argument as a Boolean and animates the banner's arrowView to 180 or 0 degrees. Today it reads activity.contentAdapter, activity.selectedBannerBinding, adapter.selectedItems and adapter.selectionListener as plain fields. It types the listener with a class whose name is unclear and tied to setupContentList, and it calls refreshItems. None of that matches the Kotlin sources, so the file does not build.

I'll go through the Kotlin accessors instead. contentAdapter is a public property, so from Java it is getContentAdapter(). It is now generic, so the local becomes AbsContentAdapter<?>. The banner binding on the activity is the selectedBanner property, which is becoming public, so I use getSelectedBanner(). On the adapter I use getSelectedItems() and getSelectionListener(), and type the listener as the named SelectionListener interface. I switch the refresh to notifyDataSetChanged, which redraws the whole grid. That is probably fine, since one removed item can shift every selection badge. I also give the class proper type arguments, Function1<Object, Unit>, and have invoke return Unit.

I could widen field visibility or add @JvmField so the direct field reads keep working. That would leak mutable state and tie this Java class to Kotlin field layout, so the accessors are the better fit. The same clean-up has already been made in AudioItemClickListener, and other classes that use the old listener types still need a look.

The edge cases stay the same. A null adapter or an item that is not selected changes nothing and skips the listener. A null listener is skipped. A null banner binding makes the arrow branch do nothing. An argument of the wrong type still throws ClassCastException. A test should check several things. Removing a selected item triggers one data refresh and exactly one onSelectionChanged call. Removing an unselected item triggers neither. true rotates the arrow to 180 and false rotates it to 0, and repeating a value does not spin it further. With no banner bound, the call does nothing.